The add-asset presenter crashes with a null pointer error when a response or error callback arrives after its view is gone, for example when the user leaves the screen while a request is still running. Late callbacks should be ignored quietly instead of crashing the app.

In the success callback, the presenter already checks whether addAssetView is null before hiding progress and calling onConfirmation. But the else branch then calls showErrorDialog on that same addAssetView, which at that point is known to be null, so it always throws. onError has no check at all: it calls hideProgress and showErrorDialog directly. The view is probably cleared when the screen detaches, so any callback that comes back after that takes the app down.

The fix is to make every call on addAssetView depend on a non-null check. I wrap the two calls in onError in one if block, and I give the else branch in the success path the same null condition. Once the view is gone there is nothing to show a dialog on, so dropping the call is fine. A test should detach the view, then fire onError and the success callback, and check that nothing throws. It should also check that with the view attached, onError still hides progress and shows the error message.